The loan form's manual instalment editor has no test coverage. Nothing checks that a user can add a custom instalment row and enter an amount on it, or that removing a row drops exactly the chosen one and leaves the others intact. A regression here would quietly save the wrong instalment schedule, so the behaviour needs a test.

The form view model, PrinterViewModel, keeps a LoanDraft whose manualInstallments list holds the rows the user edits. The existing tests in LoanFormSaveTest cover saving and renewal but not editing these rows. The two user actions are probably routed as follows. "Agregar otra cuota" appears to go through EditorAction with code 2. "Quitar" appears to go through DeferredAction with kind 0 and a row index. I want one test that drives both actions the way the UI does, rather than editing the list by hand, so the dispatch codes themselves are pinned.

The test builds an in-memory Room database and the form helper for client "c1". It adds a row and expects two rows. It sets the amount "1500" on the second row through vm.update, using LoanDraft.copyWith with a changed-fields mask that drops bit 18. What that bit means is unclear, so it needs a look before relying on it. The test then removes index 0. It checks that exactly one row remains and that its amount is "1500". That final check proves the chosen row was removed, not simply the last one. The test closes the database at the end.